The email notification settings page sets view visibility with bare integers: 0 for visible and 8 for hidden. This happens in the provider table switching, the initial table setup, the notify detail toggle, the per-model report and alarm rows, and the password-error display in the dialog. A reader has to know Android's internal values to follow the code, and a comment exists only to explain the numbers. I want these calls written with the named visibility constants, so the intent is readable at a glance. On-screen behaviour must stay exactly the same. The same cleanup is happening across other pages.

Today every visibility change on this page passes a literal to setVisibility. The spinner's selection handler shows one of four tables: gmail, yahoo, hotmail, or the manual one. It does this by giving 0 to the chosen table and 8 to the other three. A comment above the switch says that 0 is VISIBLE and 8 is GONE. The setup code after the password-visibility and security-type calls does the same thing to show the gmail table by default. updateNotifyVisibility toggles the notify detail block. It also hides the daily, weekly and monthly alarm and report rows, with their separator lines, when deviceModel equals "SP-1101W" ignoring case, and shows them otherwise. The password dialog reveals its error view when the entered text is null or empty. The click handler that flips notifyEnabled repeats the detail toggle.

The cause is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. But they hide intent. A future editor could easily type 4 (INVISIBLE) by mistake, or misread which branch hides what. The explanatory comment is a sign the code needs help to be understood. Once the constants are named, that comment can shrink to its real point: exactly one table is shown.

The code hints at alternatives. Each switch case and the default block repeat four setVisibility calls, so one option is to fold them into a helper that takes the table to show. updateNotifyVisibility has twelve near-identical lines per branch, which could collapse into a loop over an id array with a single computed visibility value. I'm deliberately not doing either here. The goal is a mechanical, easily reviewable substitution that matches the sibling changes in other pages, such as the schedule and ipcam settings, which swap literals for View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN. Restructuring would make it harder to confirm that nothing changed. Only the comment wording changes; the control flow, the cases and which branch hides what stay as they are.

For edge cases, I have to map each literal exactly: every 0 becomes VISIBLE and every 8 becomes GONE. None become INVISIBLE, because a layout-space difference would be a real regression. The case order is unusual: case 1 shows yahoo and case 2 shows hotmail. That order must be preserved, not "fixed" to match the declaration order of the tables. The SP-1101W check and the dialog's null or empty-password branches keep their conditions untouched. View is already referenced as View.OnClickListener in the class declaration, so no new import should be needed. I'll confirm that it compiles.

Beyond this file, the same literal pattern probably exists in other pages. Some are being converted alongside this one, and the rest of the project still needs a look for remaining setVisibility(0) or setVisibility(8) calls, and getAction() comparisons against raw numbers.

A test should pin down that behaviour is unchanged. Selecting each spinner position leaves exactly one table visible and the other three GONE, with position 1 showing yahoo and position 2 showing hotmail. The default state shows only gmail. Toggling notify shows and hides the detail block. An SP-1101W model hides all twelve rows and lines, and any other model shows them. An empty password reveals the dialog's error view.